The span-to-pixel helpers in OrangeWidgetInfo use misleading local names: the grid width is stored in a variable suffixed "_H", and the grid height in a misspelled one suffixed "_W". Readers can easily misjudge which dimension is used. Rename for clarity without changing any computed sizes.

Both spanXToWidth and spanYToHeight read WidgetConstants.getGridWidth() into gridWidth_H and getGridHeight() into gridWidht_W. They then return the smaller of the two times the span, minus one. The suffixes are swapped relative to what they hold, and "Widht" is a typo. Anyone checking whether a square cell is intended could misread which getter feeds which value. I'll rename the locals to gridWidth and gridHeight and tidy the stray double space before the minus in spanXToWidth. I'll leave the formula alone: Math.min is symmetric, so even a swap could not change the result, and behaviour must stay the same. The doc example of 80 by 100 with span 4 giving 319 still holds.

This is a readability cleanup, like the renames of dev to groupInfo in the group loader, so there is no new behaviour to test. An existing or simple check that spanXToWidth(4) on an 80×100 grid yields 319, and that spanYToHeight matches, pins it down.